Several view models, including ProductListVm, still take and expose the old ViewProvider type. The rest of the screen code is moving to the newer provider. These view models should accept and return the newer provider, so callers can pass it straight in without adapting between the two types.

ProductListVm holds a final viewProvider field. It receives it through its constructor alongside the items list and the IProductListFragment, and hands it out through getViewProvider(), all typed as ViewProvider. Sibling view models such as ScoreCardQuestionListVm, MultiChoiceListVm, DisplayRefundDetailVm, DetailsViewModel and EventSchedulerVm follow the same pattern. They are moving to ViewProvider2 together, so ProductListVm has to match or its callers will hand it the wrong type. I am not wrapping or converting inside the class. I only swap the field, constructor parameter and getter type, which keeps the class a plain holder.

Anything that constructs ProductListVm or reads getViewProvider() probably needs updating, and I should check those call sites and any layout binding that uses the getter. Nothing else in the constructor body or the vmList building changes. A test should build ProductListVm with a ViewProvider2 and check that getViewProvider() returns that same instance.